When another app takes the audio focus for a while, for example a navigation prompt or a notification sound, the chapter keeps playing over it. The chapter should pause when the focus is lost and pick up again on its own once the focus comes back. This matters so the audiobook does not talk over other apps.

The focus listener in RemoteControlHelper only handles AUDIOFOCUS_GAIN. On gain it resumes only if pausedByFocus is set and the player is not already playing, then clears the flag. Nothing ever sets pausedByFocus, because neither loss case is handled, so the resume path is dead and a loss is ignored. I am adding AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases. Each records whether playerService is currently playing and pauses only in that case. That way, a gain never restarts a chapter the user had paused before the loss. I guard against a null service and swallow exceptions, as the gain branch probably does for remote calls.

The test sits in AudioJobsTest. It opens the player and takes the listener from Robolectric's shadow AudioManager through getLastAudioFocusRequest. It fires a transient loss and checks that playback stops, then fires a gain and checks that it resumes. This pins down the round trip through the flag.